SlideView measures its child with a bogus parent spec. It compares the scaled content size against the raw packed MeasureSpec int and passes whichever is larger. Children can therefore get a wrong size or mode. The child spec should use the larger of the spec's size and the scaled content size, and keep the incoming mode.

Right now onMeasure computes width and height with Math.max between ScreenLayout's scaled content size and widthMes/heightMes. Those arguments are packed MeasureSpec ints, so the mode bits sit in the high bits. An EXACTLY spec is a huge positive int, an AT_MOST spec is a negative int, and an UNSPECIFIED one is just the size, so the comparison is meaningless. For EXACTLY the raw spec nearly always wins, and for AT_MOST the content size always wins. Whatever comes out then goes to measureChild as though it were a valid spec, and when the content size wins, the result carries mode zero (UNSPECIFIED) regardless of what the parent asked for.

The fix unpacks the size with MeasureSpec.getSize, takes the max against the scaled content size, and rebuilds a spec with MeasureSpec.makeMeasureSpec using the original mode. I could instead always force EXACTLY with the content size, but keeping the parent's mode respects AT_MOST and UNSPECIFIED semantics. The debug StringBuilder lines stay as they are. A test should pin that for an EXACTLY spec smaller than the content, the child receives EXACTLY with the content size. It should also pin that an AT_MOST mode is preserved.